Two test classes each seed a day of log data by building the insert through the log content provider by hand. LogTest keeps its own private helper for this, and SettingsFragmentTest copies the same column-by-column code inline. I want one shared way for any app test to add a logged day, so tests stay short and consistent.

LogTest has a private addDay that builds ContentValues with year, month, date, steps and walk_time and inserts them at Log.Daily.CONTENT_URI through app's content resolver. SettingsFragmentTest's mile test repeats that same sequence inline for 2026-12-16 with 10000 steps and 3600 seconds. Both classes extend AppTest, which already holds shared helpers and the app field. So the natural home for the helper is a protected method on AppTest. A separate utility class would need the resolver passed in, and leaving a copy in each test keeps the duplication that caused this.

I'll move the method unchanged into AppTest, with the ContentValues and providers.Log imports there. I'll drop it and the now-unused ContentValues import from LogTest. In SettingsFragmentTest I'll replace the inline block with a single addDay call and remove both imports it no longer needs. LogTest probably still uses Log elsewhere, so I'll check before removing that import. Behaviour shouldn't change. The existing log and settings tests, with their unchanged "10,000" expectation, are what confirm the refactor.